The moment-recommend list in MomentRecommendViewModel binds each item to the layout through the raw variable id 855. That number is tied to the current order of the generated binding ids, so adding or renaming any data-binding variable anywhere can silently break item rendering. The binding should refer to the layout variable by name instead.

Right now itemBinding is built with ItemBinding.of using the integer 855 and R.layout.item_moment_recommend_view. Data binding assigns its variable ids when BR is generated, so a literal 855 only works while that ordering holds. If the numbering shifts, the item view model goes into the wrong variable or none, and nothing complains at compile time. The fix is to import BR and pass BR.momentRecommendItemModel, so the compiler checks the name and follows the generated id. That is better than keeping the number and adding a comment next to it.

The same 855 literal appears in several sibling view models that share this layout, along with 1112 and 752 for other layouts, and they all need the same treatment. It is worth confirming that the item layout declares a variable with exactly that name. A test should pin down that a rendered item actually receives its MomentRecommendItemViewModel.